On the pending collections list, typing into an adjust amount field misbehaves once rows have been scrolled and recycled. A single edit can update the wrong bill's adjust amount and balance, and it gets worse the more a row has been rebound. Typing text that is not a number (a lone "." or "-") crashes the app. The field should only ever update the bill currently shown in that row. Input that cannot be read as a number should count as zero rather than crash, so collectors can enter amounts without losing their work.

Right now `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `holder.adjustAmountInput` every time a row is bound, and nothing ever removes one. RecyclerView reuses holders, so after a few scrolls one EditText has several watchers attached. Each watcher captured the `position` from an earlier bind. One keystroke then runs all of them, and each writes `setAdjustBalance` and `setAdjustAmount` into a different entry of `pendingCollections` and overwrites `adjustBalanceText`. That explains the stray updates. The crash is separate. When the input is non-empty the watcher calls `Double.parseDouble` on the raw text twice, so partial input like "." or "-" throws NumberFormatException.

For the stacking, I'll keep a reference to the current watcher on the holder as a new `adjustAmountWatcher` field. At the start of every bind I'll remove the old one if it exists, and after building the new watcher I'll store it and attach it. A single shared watcher that looks up `getAdapterPosition()` would also work. But it's a bigger restructuring, and the existing code captures `position` directly (with the RecyclerView suppression), so swapping watchers per bind is the smallest change that fixes it. Removing the watcher first also means the `setText` calls during bind don't fire a stale watcher into the wrong item. I'm not checking here whether the EditText's text is set during bind; that still needs a look.

For parsing, I'll parse once inside a try/catch, fall back to 0 on NumberFormatException, and use that one value for both the balance and the stored adjust amount. The balance becomes pending minus zero, which matches what the empty-input branch already does, so unparseable text acts like a cleared field. I'm leaving the missing cap alone. The comment says amounts above pending give a negative balance, and that isn't part of this task.

Tests: bind a holder to position A, rebind it to position B, type into the field, and assert that only B's adjust amount and balance change while A stays as it was. Also assert that typing "." or "-" doesn't throw and gives an adjust amount of 0 with a balance equal to the pending amount. Normal input should still work, for example pending 500 and typed 120 giving 380.00.